Several emulator tests copy the same steps for waiting on a confirmation question by its caption and for leaving a running game for the main menu. Some of these copies skip checking that the quit question actually appeared before pressing OK, so they can press blindly. The tests should share one wait-for-question step and one quit-to-main-menu step, and that step should always check the quit question.

Today ThemeUnlockTest waits for any dialog to be non-null and then asserts its caption is "cfmThemeUnlock". Other tests use awaitEquals with a lambda that reads the dialog's caption. A helper in Emulator that waits until the caption equals a given string covers both patterns. It is more lenient than the await-then-assert form, because it keeps waiting through a null or different dialog instead of failing on the first one that shows up. The quit sequence in ThemeUnlockTest is RIGHT_SOFT, awaitMode(8), choose "cmd_mainmenu", LEFT_SOFT, awaitMode(4). That sequence presses LEFT_SOFT without waiting for the quit question. ContinueTest has one copy that waits for "cfmQuit" and one that does not.

I'm folding the whole sequence into one Emulator method that waits for "cfmQuit" before pressing OK. That puts the key press on a known state, so it no longer races the question appearing. ContinueTest, PauseTest, ExitTest, OptionsTest and MainMenuTest move to the shared helpers as well. PauseTest keeps its own path, because it quits to the mode menu with "cfmQuitToModeMenu". ThemeUnlockTest should still assert the unlock caption, then the theme byte, and then reach the main menu by way of the checked quit.